In ACache, the rule that maps a key to its file on disk is written out separately in the read path, the write path and the delete path. If one copy is changed and another is not, reads stop finding written entries. That rule should live in one place, with no change in behaviour.

Right now getAsString and write each build new File(dir, String.valueOf(key.hashCode())) themselves, three times in all: once for reading, once for deleting when value is null, and once for the FileOutputStream. Nothing ties these copies together. If I later change how filenames are derived, for example to get around hashCode collisions or to add a prefix, I have to find every copy. Missing one would quietly break lookups.

I'll move the expression into a small private helper, file(key), and call it from all three places. A helper fits better than a cached field because the path depends on the key. It also lets a later change to the mapping touch one spot only. The helper doesn't need synchronized, since it only builds a File object, and its callers already hold the lock. The on-disk names stay exactly as they are, so existing cache files are still found. A test should write a value, read it back and delete it, and check that the stored filename is still the key's hashCode.